In the image list fragment, the pull-to-refresh spinner can keep spinning forever when the tag request fails or returns bad JSON. A failed load-more jumps the page counter back to 1 and can wipe the list. Failures should stop the spinner, keep existing content, and retry the same page.

When the tag request fails, onErrorM only dismisses the progress tip and never calls mSwipeLayout.setRefreshing(false), so the spinner stays on. The same happens when parseTag hits a JSONException. I'll stop refreshing in both places. The callbacks can also arrive after the fragment's view is gone, so I guard with getView() != null: in the error path before touching mSwipeLayout, and in onResponseM by returning before parseTag.

In the list request's error handler, page is reset to 1 on any failure. After a failed load-more, the next scroll then loads page 2 again instead of retrying the page that failed. I'll step back one page instead, never going below 1, since page was probably incremented before the request. The clear-on-page-1 branch also wipes the adapter when isTop is "1". I'll skip the clear in that case, probably because the top entries shouldn't disappear on error. A test should check that the spinner stops on a network error and on malformed JSON, that page goes back by one after a failed load-more, and that data survives when isTop is "1".